On the personal user commit form, tapping the sex field does nothing. The other inputs re-check the form as the user edits them, but changing sex never does. So the form's validity, and any error shown for that field, can go stale until submit.

Right now the fragment registers itself as a TextWatcher on bank, subbank and accountName. Those edits feed back into validation. It also registers click listeners on idcardImg_1, idcardImg_2 and submitBtn, and onClick branches on which view was tapped. The sex view has no listener at all, so interacting with it never triggers a check. Probably it is a toggle or selector and not a text field, which would explain why the text-change path misses it.

The fix that fits the existing pattern is to register the fragment as sex's click listener. A new branch in onClick then calls checkInputValidate(false). I'd add the branch before the submit branch in the else-if chain, which keeps the handling in onClick. I still need to check what the false argument does inside checkInputValidate and whether the sex view changes its own state before onClick fires.

A test should pin down that tapping sex updates the form's validity without submitting.